The Gallery managed proxy does not line up with the rest of the Realm proxy layer, so the module fails to build. It imports a ProxyState from a separate package, and it names column-info and child-proxy types for Gallery, File2 and Folder that are not what the schema and mediator actually provide. Gallery should refer to the same proxy-state, column-info and child-proxy types the rest of the layer uses. Then the project compiles, and saving a Gallery with its files and folders copies or updates those children correctly.

Right now the Gallery proxy holds its column keys in a field typed SevenColumnInfo and imports ProxyState from a package called proxy. The copy path (copyOrUpdate) and its nested list handling hand File2 children to FileProxy.copyOrUpdate with a FileColumnInfo cast. Folder children go to FolderRealmProxy.copyOrUpdate with a FolderColumnInfo cast. The same SevenColumnInfo type appears in createColumnInfo and in the constructor-time binding, where context.columnInfo is cast to it. The other proxies in this layer, for example the Person proxy and the CompanyResponse proxy, use ProxyState without an import, so it probably lives in the same package as this file. The separate import here is the odd one out and probably points at a type that does not exist.

The root cause is a naming mismatch. This file was written against type names that the rest of the layer does not use. The column-info class the mediator builds for Gallery, the File2 proxy and its column info, and the Folder proxy and its column info all go by other names. These are f1_2, Y0_2 with X0, and a1_2 with Z0_2, and on the Folder proxy the copy entry point is d2 rather than copyOrUpdate. Those names are unclear, but they are what the surrounding code resolves to. So I point Gallery at them rather than renaming the other classes. Renaming them would ripple into the mediator and every proxy that links to File2 or Folder. Before settling on this, I still need to check that each of those types exists with the signature I expect.

The fix itself is mechanical. I drop the stray import so ProxyState resolves locally. I retype the columnInfo field, the copyOrUpdate parameter, the createColumnInfo return and local, and the constructor cast to f1_2. I also swap the four child-copy call sites. Everything else stays as it is: the frozen-object check, the seven column keys resolved by property name with the same ids and order, and the seventhColumnKey list write for folders. The update flag also keeps its split behaviour. On the update branch, children are always copied with true, while on the insert branch they get the caller's update flag. I must not flatten that while editing the calls.

The casts are the edge case I worry about. The result of realm.schema.getColumnInfo(File2.class) is now cast to X0, and the Folder one to Z0_2. If the schema actually returns a different column-info class for either model, this still compiles but throws ClassCastException the first time a Gallery with children is saved. The same applies to the constructor cast of context.columnInfo to f1_2. That only holds if the mediator creates Gallery's column info through this createColumnInfo. I also need to confirm that d2 on a1_2 takes realm, column info, object, update flag, cache and flags in that order. The same goes for Y0_2.copyOrUpdate.

Outside this file, the mediator has to agree. It must build Gallery's column info via this proxy's createColumnInfo and route Gallery copies here. Any other proxy that links to Gallery and casts its column info needs a look for the old SevenColumnInfo name. Some other proxies are being renamed in the opposite direction, so I should not assume a single naming scheme and should check each reference.

A test should first make the module compile. Beyond that, it should save an unmanaged Gallery holding several File2 and Folder children through both the insert and the update paths. It should then assert that the rows and list contents persist, and that a child shared twice is stored once through the cache. It should also check that an existing Gallery with the same id is overwritten when update is true. Reading a managed Gallery back also exercises the constructor binding and catches a wrong column-info cast.